Logging out does not properly unregister the device from push notifications. The unregistration happens only after the saved preferences have already been wiped. Logout should cancel push delivery for the departing account so that the phone stops receiving that user's notifications.

In doInBackground, the logout task gets the ElnorelPref preferences and clears them with a commit. It then writes first_time_open_app, logs out of Facebook, and unregisters MixPanel. GCMUtilities.unregister(activity) runs last. According to the note I am adding, the push registration is read from those preferences. By the time unregister runs, the data it needs has been erased, so it probably finds nothing to unregister. The server would then keep pushing to this device for the old account.

My fix is to call GCMUtilities.unregister before the clear. I would rather not copy the registration fields out and re-save them after the clear, because the ordering around the first_time_open_app write is already fragile. The clear-before-write sequence stays as it is. I still need to check whether unregister does blocking network work. That is fine here since we are on the background thread, but a failure inside it must not stop the clear. A test should confirm that unregister sees the stored registration, and that first_time_open_app still survives logout.